In the 7-day camp ("seven" mode), finishing a course game does not mark the item done. When the course versions of the box game, the transfiguration game, the horse-riding game and the fuyao game end successfully, the screen simply closes. The transfiguration screen is worse: it tells the camp 0. The camp therefore never hears that the item was completed. Each of these screens should record the section's training and report the item done (1) to the camp. Where the screen has a success dialog, both should happen after that dialog is dismissed. A test should cover all four screens.

Today the success paths of the four course screens stop at `finish()`. KechengReadyGameBoxActivity does this from its success dialog's button. KechengFuyaozhishangGameActivity does it from its success dialog after closing its socket. KechengZoumaguanhuaGameActivity does it from a runnable after its "completed" toast. KechengTransfigurationGameActivity first calls `overTrainListener.toOver(0)` and then finishes. Whatever the camp screen listens for through OverTrainListener, it gets either nothing or a 0, so a finished item never counts as done.

In each screen I will replace that bare `finish()` with a small success step. The step records the section's training, reports 1 through the over listener, and then finishes. I am not sprinkling `toOver(1)` next to each `finish()`, because recording and reporting belong together. With four screens, four copies would drift, and the transfiguration screen shows how one has already drifted to 0. Some of the helper runnables in those screens carry unclear names. That does not matter here, so long as each runs the same recording-and-reporting sequence before closing.

The screens reach the end in different ways. Two show a success dialog that must be dismissed first. The other two end from a callback after a toast. The Fuyao screen closes its socket before the step runs. So the step must not depend on that socket, and probably none of them should assume the socket is still open. Recording also needs the baby id, and the course, section and training id from the intent extras ("course_id", "section_id", "train_id"). The camp launches each screen with "isSenven" set, and that is what the test will reproduce.

The test is `campGamesRecordTheirTrainingAndReportItDone`. For each screen it builds the intent with these extras. It uses the game types 2, 4, 6 and 7, sections 501 and 102 with the course derived as section / 100, and training ids 1005, 1006, 1003 and 1002. It connects the ring, then feeds the page three messages: start with a count of 5, a score, and end. It then waits until the activity is finishing or a dialog with `continueButton` or `finish` is showing.

At that point it checks that the backend's `train_progress` table holds the key baby/training. It clicks whichever dialog button is present, then asserts the activity is finishing. A listener added with `OverTrainListener.addOnOverListener` collects every reported value. At the end I assert it equals exactly [1, 1, 1, 1]: one report per screen, each a 1, and no stray 0 from the transfiguration path. The listener must be removed afterwards so it cannot leak into other tests.

One setup detail has to change. A session's end closes the socket service it used, so reusing the single service bound in `setUp` would make the later screens run against a closed socket. I will pull the service creation and binding out of `setUp` into a helper that `setUp` still calls. The new test also calls it before building each screen. I will also drive each activity through an ActivityController and take it through pause, stop and destroy before the next screen. That way one screen's lifecycle cannot bleed into the next screen's check.